Serializing a RecordBundle's groups to JSON works, but the loop uses names like array1, array2, i1 and i2 that say nothing about what they hold. That makes the nested groups-of-configs structure hard to follow and to review. The code should read clearly without any change to the JSON it produces.

When groups is non-null, the JSON writer walks the groups Vector. Each element is itself a Vector of AdRequestConfig. For each config it builds a JSONObject through toJson and collects those objects into an inner JSONArray. The inner arrays go into an outer array stored under GROUPS_KEY. The logic is correct, but the counters and arrays are numbered rather than named. A reader has to trace which array is the outer one and which enumeration walks configs. I'm renaming them after what they hold: groupsJson and groupJson for the arrays, groupElements and configElements for the enumerations. I'm keeping Enumeration and the casts rather than rewriting the loops, because the surrounding code sticks to the Vector/Enumeration style.

This is purely a rename. Output order, nesting and the null check on groups stay the same, as does wrapping exceptions in ProtocolException. I'm doing the same cleanup in the StringPairList reader loop at the same time. A round-trip test serializing nested groups should still produce identical JSON.